The trip rental service's Rx chain calls operators by unclear one- or two-letter names such as r, L, Z, o0, h, u, m, plus b and d on the disposables container. These do not match the documented RxJava operators, so the code is hard to read and review, and probably does not build against the real library. It also imports CreateVia2, which is not the class's real name. The service should use the standard RxJava operator and disposable names and import the real CreateVia class. Its behaviour must stay exactly the same, and it should read like the other use cases.

Today `execute` runs one Single chain. It checks the location with `requireLocation`, finds the nearest station, and verifies that the station is full. It stores that station in `currentStation`, fetches ongoing trips and stores them in `trips`, then loads subscriptions paired with offers. It selects a trip and finally performs the via transaction. The subscription is handed to `disposables` when the chain is subscribed. `selectTrip` returns the first trip directly on one branch. On the other it waits one second, asks `command.subscriptionSource` to pick a subscription, maps that to the matching trip, and collapses the result to a Single. `performTransaction` maps `TransactionState.OK` to true and throws `TransactionException` with the state name for anything else.

The problem is only naming. Each opaque call has to be matched to its real operator from the types and how it is used. `r` chains Singles and `L` chains Observables, so both are flatMap. `Z` and `u` transform a value, so they are map. `o0` sits where an Observable must become a Single inside a Single flatMap, so it is singleOrError. `h` takes a count and a TimeUnit, so it is delay. `m` receives the disposable, so it is doOnSubscribe. On CompositeDisposable, `b` is add and `d` is dispose. The same mapping runs through the neighbouring services, which gives me some confidence in it.

For the import, the real class is `CreateVia` in `app.subscription.options`. I import it under the alias `CreateVia2` so the `performTransaction` call site stays untouched, in the same way the booking use case aliases its model. Renaming the call site would also work, but the alias keeps this a pure naming pass. I considered defining extension functions named r, L and so on to keep the file unchanged, and rejected it: that would keep the unclear names alive.

The behaviour must not shift. singleOrError signals an error on an empty stream or on more than one item. That means `getOnGoingTrips` and `loadSubscriptionsWithOffers` probably need to emit exactly once, and I should check that against their sources. `trips.first { ... }` still throws if no trip matches the chosen subscription. A null station still throws inside a flatMap lambda, so it surfaces as an error signal. The mutable `trips` and `currentStation` fields stay as they are. Other files need the same pass, including the session service and the overflow use case, and `accountManager.isReady` is now read as a property there.

A test should pin down the following. When the transaction returns OK, `execute` emits true. Any other state gives an error carrying the state name. The multiple-subscription branch waits one second, which can be checked with a TestScheduler, and then picks the trip whose `subscriptionId` matches. Subscribing adds a disposable to `disposables`, and `dispose` clears it.